An AppDevCertInfo passed through an Intent or Bundle does not come back whole. The signature, root certificate and intermediate certificate bytes are missing or make reading fail, and the nested certificate info may not load. The receiver should get back exactly what the sender wrote, including when any of those byte arrays is null.

The private Parcel constructor calls parcel.readByteArray(mSignatureArray), and does the same for mRootCertificate and mIntermediateCertificate. readByteArray copies into an array that must already exist with the same length as the one that was written. At this point in the constructor those fields have probably not been assigned, so unparcelling either throws or cannot fill them, and the bytes are lost. The better call is parcel.createByteArray(), which reads the length, allocates the array and returns it, and it also gives back null when null was written. Assigning its result to each field removes the need to allocate anything first. I still need to check that writeToParcel uses writeByteArray in the same order, so the two sides line up.

mCertificateInfo is read with readParcelable(null), which falls back to a default class loader that may not be able to find the app's own Parcelable class. Passing Application.class.getClassLoader() gives it an app loader instead. I should confirm which Application class that refers to, so it is one the app itself loads. The enum reads through values()[readInt()] stay as they are. A round-trip test should write an instance to a Parcel, reset the data position and read it back, checking the three byte arrays (both non-null and null), the nested certificate info, and the string fields.